The shared three-ball loading indicator in the components package has a new name, and its stroke width is now a plain number rather than a Dp. The arcade lobby screen still uses the old call, so it no longer builds. It needs updating so the 40dp loader slot still shows while the Gomo room is pending.

Right now ArcadeLobbyScreen checks `viewModel.gameManager.hasGomoRoom`. While it is false, it calls `BallLoader(Modifier.size(40.dp), MaterialTheme.colorScheme.primary, 3.dp)`, passing the stroke width as the third positional argument. Once the flag flips, CampusAvatar takes the slot. The loader now goes by `drawBallLoader`, so I am updating the import and this call, and the other lobby and game screens get the same edit. Per the NusvLobbyScreen call, the third parameter is `strokeWidth`, and it now takes a Float, so `3.dp` becomes `3f`. I am keeping the same positional order and the same values rather than switching to named arguments, so this stays a mechanical migration.

One thing I am not sure about is what unit that Float is in. If the component treats it as raw pixels rather than dp, the ring will look thinner on dense screens. I need to check how `drawBallLoader` uses it.

The EmuLobby call still passes `size = 2.dp`, so that parameter probably stays a Dp. Only the stroke width changed type.

To test, I'll confirm the loader appears at 40dp in the primary color until `hasGomoRoom` is true, that the avatar replaces it afterwards, and that the stroke thickness still looks right.